Re-initialising a player's tracker config currently sets up the handler thread again every time, even when one is already running. Stopping a tracker also reports the wrong event code (23 with 1). Re-init should reuse a live handler thread, and the stop notification should carry the correct code.

In the init path, TrackerManager calls initHandlers(TrackerManager.this) unconditionally. Right after that it drops the old parameters for the playerId so that loadModuleClass rebuilds them. When this path runs a second time for a player, for example after new parameters arrive, it probably spins up another handler thread while the old one is still running. That would orphan the existing handler and any messages queued on it. I'll guard the call so initHandlers runs only when handlerThread is null or no longer alive. That way a dead thread still gets recreated. I prefer this to tearing the old thread down and rebuilding it, because a teardown would throw away pending work for other players that share the same handler.

Separately, stopTracker sends UVPEvent(playerId, 23, 1). The third argument of 1 looks like it belongs to a different lifecycle state. A stop should report 6. The notification still fires before the early return that happens when trackersByPlayer has no entry for the player, and I'm leaving that ordering as it is. Tests should pin down three things: a repeated init keeps the same handler thread instance, a new thread is created after the old one dies, and stopTracker emits event 23 with 6.